DateAdapter still calls the old utility names: the ErrorLogger class and MyApplication's public appContext field. Those have been replaced elsewhere in the project, so this adapter drifts out of step with the rest and may stop compiling. It needs to use the current logger and the application-context accessor.

In its constructor, DateAdapter falls back to MyApplication.getInstance().appContext when the passed context is null. It then looks up the orange and aluminium colours for selected and unselected dates inside a try block. If the lookup throws, it logs through ErrorLogger.logException, and any colour not yet assigned stays at 0; if only the aluminium lookup fails, the selected colour is already orange. Other classes already import app.util.ExceptionLogger and call MyApplication.getInstance().getContext(). FullScreenBannerActivity and the new UserProfileTask do this, for example. So the old names are probably gone or going. I only swap the import and the two call sites, and keep the null-context fallback and the zero-colour behaviour exactly as they are.

The adapter's behaviour should not change. A check should confirm that a null context still resolves to the application context. It should also confirm that a failed colour lookup is logged and does not crash. I still need to search the project for any remaining ErrorLogger or appContext users.